Sections are cached by news section id alone, so when two categories carry the same news section id, the first one seen fixes the app id, name and display options for both. Live-content articles are also looked up by the raw id, and the lookup may find nothing. Each category should get its own section for a given id, and each article should be matched to the section for its own app.

Today `getSection` reads and writes `nameToSectionMap` keyed only by the raw `id`. A section built for one category is reused for every other category with the same news section id, so it carries the wrong app id. The article loop passes `nameToSectionMap.get(sectionId)` to `PostSummaryList.convertPostSummary` using the unprefixed `article.getNewsSectionId()`. That lookup can come back empty or return another app's section. The root cause is that the key ignores the app. I'll key the cache on `getAppId(category) + getSectionId(id)` for both the get and the put in `getSection`. That pairs the app id with the same prefixed section id that the post uses. I'm choosing this over adding a nested map per category because the map's shape stays as it is. The two comments that describe the old keying also need updating.

The article loop has to build the same key, as `appId + getSectionId(sectionId)`. I still need to confirm that the local `appId` in that scope equals `getAppId(category)` for the category being processed. If it doesn't, every lookup misses. The lookup can still return null when no section was cached for that app and id, as before. Within one app, the first call still fixes the name and display options. A test should load the same news section id under two categories and check that each gets a distinct section with its own app id. It should also check that an article's post summary receives the section for its own app.